Stream type checks are written as bare 0 and 1 across the live-play and quality code, so readers have to remember which number means main stream and which means sub stream. These should read as named main/sub stream values so the intent is clear and all the checks agree.

In RealPlayActivity's quality-level switch, cases 0, 1 and 2 each compare channel.getStreamType() against a literal 0 to decide whether the ConfigTask gets its restart flag. Case 0 asks for a restart when the stream is not 0. Cases 1 and 2 ask for one when it is 0. The number carries the meaning of "main stream", but nothing in the code says so. The same literals appear in QualityControl, RealPlay's link-mode choice and LiveAction's sub-stream fallback, so I am replacing them all with the shared FinalInfo.MAINSTREAM and FinalInfo.SUBSTREAM values. That way every file uses one definition.

I keep each comparison's direction as it is. Here the tests stay equality against MAINSTREAM, and QualityControl keeps its mix of SUBSTREAM and MAINSTREAM tests, which only agree while the type is 0 or 1. Changing the direction would change behaviour for any other value. The constants need to keep 0 and 1, and FinalInfo probably still needs to be imported in each file, which I should check. A test should confirm the restart flag is unchanged for every level with stream types 0 and 1.